DaKaAdapter still builds its image display options from com.norvivia.utils.ImageOptions. The other adapters and dialogs are moving to a shared image-options helper in com.common.image. This adapter should get its no-default usual options from that helper too, so it stays consistent and keeps compiling.

DaKaAdapter's constructor fetches the ImageLoader singleton. It then sets midOptions from ImageOptions.getUsualOptions_No_Default(), using the old com.norvivia.utils package. Many sibling classes are switching to DisplayOptionsFactory in com.common.image: HaremActiveAdapter, QunOtherAdapter, TheGodGongAdapter, FlopDialog, TinderPhotoItemAdapter, TheMeGridAdapter and others. They keep the same method names, such as getHeadOptions, getUsualOptions and getUsualOptions(int). This class has to follow, or it diverges, and it probably stops compiling if the old helper goes away.

The fix is a straight swap of the import and the one call, keeping the getUsualOptions_No_Default name. I don't wrap or rename anything, because the siblings show a drop-in rename. I still need to confirm that DisplayOptionsFactory really exposes getUsualOptions_No_Default and that it builds the same options with no default image. A quick check that the adapter builds and loads images without a placeholder is enough. No other logic in the adapter changes.